In the bottom list dialog, scrolling the product list can silently change the sort value of other products. Each row's sort field should keep its own value. Typing in one row, or scrolling, must never overwrite the sort value of another item.

Right now, every time the adapter binds a row, it calls setText on the ed_sort EditText with item.sort and then adds a fresh TextWatcher. That watcher writes the parsed text back into item.sort, or 0 when the field is empty. Rows get recycled, so an EditText that showed product A keeps A's watcher when it is rebound to product B. The setText for B then fires A's watcher, and A's sort gets overwritten with B's value. Watchers also pile up with every rebind.

The fix is to remember the current watcher on the view itself using setTag. On rebind I remove the old watcher before calling setText, then add the new one and tag it. Removing the old watcher first means setText only triggers watchers I want. Setting the new watcher after setText avoids a redundant write-back. Other uses of the EditText's tag still need a look.

A test should bind a row to one item, rebind it to another, edit the field, and check that only the second item's sort changes.